The base activity's helpers are a mess: several overlapping toast and conversion helpers with unclear names that listeners mix freely. Server replies with an empty "msg" can flash a blank toast. I want one clearly named base class with one consistent set of helpers, and empty server text never shown.

In the banner listener, `onError` and the non-success branch of `onSucess` call `BaseAct.showMessage`. Sibling listeners call `BaseAct.showToast` for the same kind of server "msg". Those helpers probably differ only in whether they skip empty or null text, and readers can't tell which one guards. Across the project the base class is being renamed to `BaseActivity`, with one helper per purpose. Here both calls move to `showToastIfNotEmpty`. I keep the empty-guarded variant even for `onError`, where other listeners use plain `showToast`, because `showMessage` probably already skipped empty text and I don't want to change what users see in this listener.

Everything else in the failure branch stays as it is, including `HomeFragment.getCallback().list(new ArrayList<>())`. The import of the old class, if this file has one, still needs a look. A test should pin that a non-"0" reply with an empty "msg" shows no toast but still delivers the empty list, and that `onError` with an empty string shows nothing.